When a load-more view is present, adding a footer to the refresh adapter places it after the load-more view, so load-more is no longer the last item. Without one, a new footer lands before the existing last footer. The inserted position reported to the list is also wrong. Footers should keep their insertion order, and the load-more view should stay at the very bottom.

Right now `addFooterView` inserts at `footerViews.size()` when `loadMoreView` is set, which is after the load-more entry. With no load-more view it inserts at `size() - 1`, or at 0 when the list is empty, which slots the new footer ahead of the previous last footer. The `notifyItemInserted` call mirrors those choices: `getItemCount() - 1` with load-more and `getItemCount() - 2` without. So both the order and the notified slot are inverted from what callers expect.

I'll swap the two branches. With a load-more view, the new footer goes at `size() - 1`, just before load-more, and I notify `getItemCount() - 2`. Otherwise it is appended at `size()` and I notify `getItemCount() - 1`. This relies on load-more being the last entry in `footerViews` whenever it is non-null, and on `onFooterViewsChanged` keeping `getItemCount()` current before the notify. Both are probably true, but I still need to check them. A test should add several footers, with and without load-more, and assert the resulting order and each notified position.